In the share screen's review action, the preferences holder is held in a local called `componentHolder`, which hides what it is. It should be renamed `prefs`, with no change in behaviour, so the rating-prompt counter logic reads clearly. The same naming cleanup is under way in the nearby share and review classes.

In case 0 of `ShareReviewAction`, the code takes `owner.getAdLoadState().getPrefs()` and stores the `PrefsHolder` in a local named `componentHolder`. It reads `ratingPromptKey` from it and then checks `preferences.getInt(key, 0) == 0` to decide whether to call `requestReviewFlow()`. The name suggests some generic component container, not a preferences object. That makes the counter comment, about cycling through 0 to 3 with one review in every four taps, harder to connect to the code. I'm renaming the local to `prefs` and updating its two uses, and nothing else.

I'm leaving `counterHolder` below as it is. It is a second fetch of the prefs, and merging the two would be more than a rename. Behaviour doesn't change, so no new test is needed. The existing review-prompt tests should still pass: a request at counter 0 and none at other values. The neighbouring classes get the same treatment, such as `it` to `task` in `ReviewCompleteListener`.